When I long-press one mailbox in the mailboxes screen and then long-press a second one, the selection should grow to hold both, and Delete should remove both at once. Multi-select delete should work for mailboxes, and there should be a test that guards it.

The existing tests in MailboxesLabelsTest cover deleting a single mailbox. The delete(main, "Work") helper removes it, and its mails end up in "Trash". Nothing pins down what a second long press does. The wanted behaviour is that it adds to the first selection instead of replacing it, so one Delete takes both mailboxes. The selection and delete code in the mailboxes screen (probably around MailCategoriesAdapter) still needs a look to confirm it keeps a set and not a single item.

For the test I add a second custom folder, "Away days", with order 6, to account 1's folders before opening the drawer at nav_mailboxes. I long-press the "Work" row's parent view directly. Then I use delete(main, "Away days"), which presumably long-presses that row and confirms Delete. Finally I wait until neither name appears in folders(). If only "Away days" went, the assertion would catch that the first press was dropped.